Every enum in the data model has a getEntries() that returns an oddly named, untyped type, built through an unclear helper. Callers get no element type and cannot easily use it. getEntries() should return a properly typed, read-only list of the enum's own constants, in declaration order.

Right now NotificationConfigType holds a static entries field of type AppBarHostBinding, which it builds by calling c_2.p(values()). The getEntries() accessor returns that field. The name has nothing to do with enums, and the type carries no element parameter, so a caller gets no information about what the entries hold. SCORE has id 11 and CAMPAIGN has id 12, with no link to ordinal. The entries order follows values(), so it is declaration order. I plan to type the field and the return as EnumEntries<NotificationConfigType> and build it with EnumEntriesKt.enumEntries(values()). That is the standard way to build enum entries, so there is no need for a custom wrapper.

The same pattern shows up in the sibling enums, including DeepLinkType, BankCardType, TokenType, InvoiceType, RollbackReasonType and others. All of them need the identical change so no reference to the old type remains. Callers of getEntries() probably need a look because the return type changes. A test should pin two things: getEntries() returns SCORE then CAMPAIGN in that order, and getId() still gives 11 and 12.